The equalizer screen's bass boost knob has no test showing that a strength the user sets by touching it is kept. The existing coverage only exercises the band sliders. If the knob's change stopped reaching the saved "music_bb_value" preference, the chosen bass level would be lost and nothing would catch it. I want a regression test that turns the bass knob through a real touch on the equalizer screen. It should check that the knob moved and that the stored bass value matches the knob's position.

The existing test in this class opens the equalizer from a BaseActivity started with FROM_MUSIC. It moves a band slider and checks three things: the progress landed in MusicEqualizer's model, the band level reached the Equalizer, and "eqz_select_band" was written as 101. Nothing exercises the bass boost Croller identified by R.id.bassboost. I am only adding a test, so I reuse the same setup. I mark MediaPlaybackService and CommonBackgroundPlayService as bindable, call openEqualizer, idle the main looper, and fetch the fragment by the "eqalizer_fragment" tag.

I drive the knob with dispatched ACTION_DOWN and ACTION_UP events instead of calling setProgress. A programmatic set might skip the listener path a user actually triggers, and the user path is what I want pinned. The touch goes to the horizontal centre of the view, two pixels from the top; a tap there should turn the knob about half way. I don't assert an exact progress value because that depends on the Croller's angle maths and its laid-out size. Instead I assert that progress is greater than zero. That also guards against the touch silently doing nothing, for example if the view has no usable size under Robolectric.

The core assertion is that "music_bb_value" equals the knob's progress times 20. The factor 20 is probably how the knob's range maps onto bass boost strength. I still need to confirm that against the fragment's listener before relying on it. I idle the looper after the touch so any posted work finishes before I read the preference.